Touches on the band's button do nothing on the phone. Users want to tap out a short rhythm on the band, such as three quick presses, and have the phone run the action they have set up for it: answer or end a call, control music, launch an app, fire a broadcast or HTTP request, and so on. To do that, the touches have to be recorded as a pattern and later matched against the saved patterns, while still allowing for the slightly uneven timing of real taps. Touches that match nothing should be reported as unrecognised.

The band connection class has no notion of a touch pattern yet. It handles things like the time zone conversion at the end of the class, but nothing turns a list of touch timestamps into a stored string or compares a recorded sequence with one. The recogniser, the testing page and the action runner all need one shared definition of the pattern format, so I am putting it next to the other band-level static helpers.

A pattern is a comma-separated list. On a band with a touch button, and unless the touch detection method is explicitly set to the empty string, the pattern is timed. In that case the first entry is 0 and each later entry is the gap in milliseconds before that touch. Otherwise each entry is just a touch type, 1 for a press. isReadyForSync makes that decision in one place and treats a null settings object as timing on. formatTimestamps records a pattern in whichever style applies.

Matching needs a tolerance, because nobody repeats a rhythm to the millisecond. I am allowing a gap to differ by up to TOUCH_GAP_TOLERANCE, which is 300 ms. The number of touches must be equal and not zero. The first entry is never parsed, since it is always 0. The later entries still have to parse as numbers even when timing is off, so a malformed pattern is rejected instead of matching on count alone. A null input also fails.

countEnabledTouchPatterns counts the actions whose flag is set, leaving out the start-trigger pattern because that one opens the recognition window and is not an action itself. A test should check that "0,400,400" matches touches spaced 420 ms and 370 ms apart, and that two touches do not match a three-entry pattern and are reported as NONE. A gap that differs from the pattern's by just over 300 ms should fail, and a non-numeric entry should be rejected.